The big-POS list adapter does not compile cleanly. Several of its view bindings point at a resource class from an old package, and its dialog and toast imports name packages the project no longer uses. It should resolve everything against the current app package and shared libraries, so it builds alongside the other migrated screens.

CompanyBigPosAdapter's ViewHolder mixes two sources of ids. Most fields use the plain R imported from com.company.project. But tvStatus, tvName and tvSN are bound through the fully qualified com.nf.ewallet.R. The imports also pull CallConfirmDialog from lib.app.business.ui.dialog and ToastUtils from lib.common.view.util. The other screens being moved in this same sweep settle on lib.app.core.ui.dialog.CallConfirmDialog and lib.base.ui.util.ToastUtils, and they swap com.nf.ewallet.R for com.company.project.R. I follow that, so every id resolves to the one app R class and the helpers come from one place.

I keep the fully qualified form instead of collapsing to the bare R. It is harmless, and it matches how the sibling files treat these ids. The generated ViewHolder_ViewBinding for this adapter also references the old R ids, and it has to line up with the binding annotations, so it probably needs regenerating rather than hand edits. I also need to confirm BaseListAdapter's package still exists. A build plus inflating a row, which shows that tvStatus, tvName and tvSN bind without a missing-view error, is the check I want.